The record upload queue worker is not wired to the app's real storage or server types. It opens its "record_uploads" queue through a dispatcher and codec that do not fit the app's preference files. Its queue-size flow is built from helpers that do not reflect the stored queue. It reads the rank from a response type the result endpoint does not return. Pending records need to survive in the "record_uploads" preferences and drain correctly. Observers need a queue count that only emits when it changes. A returned daily rank must be published when the server sends one.

Right now the worker holds a `TaskDispatcher` from `openDispatcher("record_uploads")`, a codec from `buildCodec(CodecSetup(22))`, and a private `ListSerializer` of `PendingRecord`. Its `sharedState` is `ModifierOffset.distinct(CatchingFlow(dispatcher.data, this, 4))`, and I cannot tell from that what it emits. The drain reads one snapshot with `dispatcher.data.first()[queueKey]` and hands it to `parseList`. On a success it casts the outcome to `SoloResultResponse` and reads `rank`. None of these fit the app's key-value preference store, whose `data` is a flow of maps of `String` to `Any?` and whose `run` takes an edit over a mutable copy of that map.

I am moving the worker onto that store, opened once per process under the same "record_uploads" name. The queue stays a JSON string under `queueKey`, so reads now cast the map value with `as String?` before `parseList`. `parseList` keeps its contract: a missing or undecodable value gives an empty list. The queue edit class has to append or remove records itself, so `decoder`, `queueKey` and `listSerializer` become public `@JvmField`s rather than private. The codec becomes `JsonCodec(true, true)`, and the serializer becomes `ElementListSerializer(PendingRecord.Companion.serializer(), 0)`. I need to confirm what that second argument means. The decode result is cast to `List<PendingRecord>`.

For `sharedState` I map the store's `data` to `parseList(...).size` and apply `distinctUntilChanged`. That states the intent plainly: the number of pending records, emitted only when it changes. I am not wrapping it in a catching flow, because `parseList` already turns decode failures into an empty list. One edge case remains: a non-string under the queue key would throw at the cast, and I should check nothing else writes there. Writes of other keys, or a rewrite that keeps the size, won't re-emit.

The success branch now casts to `SoloResultAck` and reads `dailyRank`. The rank is still published only when both `item.daily` and the returned rank are non-null. `enqueueAndUpload` now takes a `Function1<String, String>` hook instead of an `EventDispatcher`. It still waits on `waiter` and releases in `finally`, and it passes the edit to `dispatcher.run`. The edit class name, `DrawCommand4`, is unclear. I still need to check that it matches the store's `run` signature, and that callers of `enqueueAndUpload` now pass a plain function.

Tests should pin down several things. Enqueueing a record grows the stored JSON list by one. A stored garbage value reads as an empty queue. `sharedState` emits once per size change and not on unrelated key edits. A record added while the drain is running waits for the next drain, because the drain works on a snapshot. A success response with a `dailyRank` but no `daily` on the item publishes nothing.